When the contest history query fails, the Firestore listener resumes its waiting continuation with the error and then also resumes it with a list. A continuation must be resumed only once, so a failure should surface as just the error, with no list afterward.

In ContestHistoryListener.onEvent, the error branch calls continuation.e with a y.g wrapping u.c.b0.a.n(error). The branch has no exit, so control falls through to building an ArrayList from the snapshot and resumes the same continuation again. A second resume on a suspended continuation is illegal. At best it throws, and at worst the caller sees a list when the query actually failed. The fix is to return right after resuming with the failure. I considered moving the list-building into an else branch, but an early return keeps the success path flat and matches the comment's intent. I'm leaving the rest alone: when there is no error, a null or empty snapshot still resumes with an empty list, never null.

A test should fire onEvent with a non-null error and check that the continuation is resumed exactly once, with the failure. It should also check that a null snapshot with no error still yields an empty list.